Setting a value for a key that the preferences document does not already contain stores it in the value map, but the key never appears among the document's listed entries. A newly added preference is therefore invisible in the list and in anything built from it. It should be listed and sorted like every other key.

At the moment putValue walks the entries list, and for the first entry whose key equals the given key it calls setValue and stops. After that it always puts the value into the values map and calls sortEntries. When no entry matches, the entries list stays as it was. values then has the key but entries does not, so the two disagree. The fix is to remember whether a match was found and, if not, append a new entry holding the key and value before sorting. An AbstractMap.SimpleEntry is enough for that, since it supports setValue when the key is changed later. I keep the in-place update for existing keys so the entry objects already in the list stay the same.

A test should cover both paths. Updating an existing key such as "a" with a new value should change the value in the map without adding a duplicate entry. Putting a new key such as "c" should make it show up in the entries. The test should also check the order after sorting, which depends on the current sort type, and confirm that values holds the updated value.